After I confirm hiding the selected videos on the pick screen, the queued videos stay marked as selected. The toolbar title keeps showing a count even though the move is already under way. Once the move is confirmed, the selection should be empty and the title should show just the album name with no count. The work that has been queued must still get exactly the videos I picked.

Right now the positive-button handler passes the presenter's own mListNeedPrivate straight to LockMediaService.enqueueWork. The queued work and the live selection therefore share one list. That means I can't just clear the selection after queuing, because the job would lose its input. So I first copy the list, queue the copy, and then clear the presenter's list and call updateTitleToolbar so the title drops the count. The size check for the large-batch warning (more than 500) has to read the copy, since the presenter's list will be empty by then. I'm keeping the toast before queuing, as the comment says, and I'm updating the comment to describe the copy-then-clear order.

The test has to change along with this. It currently runs the job on mListNeedPrivate after confirming, which would now be empty. So it should snapshot the selection before clicking OK and run the job with that snapshot. It should assert that the toolbar title equals mAlbumName, with no count. Once the album is emptied, it should check that the select screen is finishing.